The position picker screen does nothing useful today. Its add, confirm and remove buttons don't respond, and removing on a field with no separator can crash. Picking a position in the second-level list also doesn't record the chosen name. The screen should let a user remove the last chosen part, including on an empty or single-part field. It should open the position list, and confirming should return the text to the caller.

Right now initFindView finds the three buttons but never registers the activity as their click listener. It also never looks up tv_show, so any handler that reads it would hit a null reference. The onClick switch makes things worse: it matches R.id.addregion and R.id.regionok, which look carried over from a region picker, instead of this screen's addposition and positionok ids. Even with listeners attached, add and confirm would fall through. The remove case calls substring(0, lastIndexOf("-")) without checking the index. An empty field or a single entry like "销售:销售代表" has no "-", so substring gets -1 and throws.

I'll find tv_show as an EditText, attach this as listener on all three buttons, and switch on the position ids. When there is no "-", remove will clear the field to "", which treats a single entry as the last part. In the level-2 item handler, ssecond is read into the text but never assigned there, so I'll set it from getItemAtPosition before building "sfirst:ssecond". A test should pin down: remove on an empty field and on a single part, add shows a dialog, and ok finishes the screen with the "position" extra equal to the field text.